Reminders and stop alerts are read and written through several separate access points, including AlertStorage, NotificationRepository and ReminderManager. The connection alert notification handler still goes through the old AlertStorage. All reminder state should live behind one shared store, so that every notification path sees and updates the same reminders.

Today updateAlert in ConnectionAlertNotificationHandler gets its store from AlertStorage.get(context). It looks up the connection's ReminderSettings with findForConnection, and if there are none it updates nothing. Other places get at reminders through NotificationRepository or ReminderManager, so state can probably drift between these paths. The single ReminderStorage singleton now takes that role, and every caller moves to ReminderStorage.getInstance(context). BootReceiver and the navigation controller make the same move.

In this file I only swap the import and the accessor. The null check and the later update logic stay as they are. Callers that used getAll are renamed to getReminders, but I still need to confirm that ReminderStorage offers findForConnection with the same meaning. Otherwise this file fails to compile or looks up differently. A test should pin down two cases. First, a notification for a connection with a stored reminder updates that reminder's departure or arrival alert in the shared store. Second, a connection without a reminder leaves the store untouched.